When an HTTP action's URL uses a `${value:...}` placeholder and the value contains a space, the value is dropped into the URL raw, so the request path is wrong. Path values should be percent-encoded (a space becomes %20). Header and body values should keep their plain text.

Right now HttpPostAction fills `${value:http.scene}` into the URL, the body and the headers the same way. The test only ever used "intro". A value like "big intro" would put a raw space into the URI, and a strict HTTP client would probably refuse that. The fix is to percent-encode values only where they go into the URL. The JSON body and the header values stay as written, so the scene header should still read "big intro".

I want path-style encoding here, not form encoding, because form encoding would turn the space into "+" and the server would read a literal plus. I also need to check that the GET and other HTTP actions fill in their URLs the same way and get the same encoding.

The test should use a value with a space. It should expect "/scenes/big%20intro" as the request URI, while the body stays {"scene":"big intro"}, the scene header stays "big intro", and the content type stays application/json. Together these checks show that encoding happens in the URL and nowhere else.